Reading validation fails with a null pointer error when a register has no high or low consumption limit configured. The limits are copied into the validation map and compared against the computed consumption unconditionally, so a missing limit stops the whole check. A register without a limit should simply skip that bound, and the other checks and the map entries should still work.

Right now, for each register, the code puts highValueOfRegister.toString() and lowValueOfRegister.toString() into readingValidationMap before any check. It then compares consumptionOfRegister against lowValueOfRegister and highValueOfRegister with compareTo in the else-if chain. If either limit is null, probably because the register has no configured bound, the toString call throws before validation even starts. Even without that, compareTo with a null argument would throw too. The fix is to guard both places with notNull, the same helper the class already uses. When a limit is missing, the map gets a null value for "High Consumption" or "Low Consumption" instead of a string, and that comparison branch is skipped.

I'm choosing null values in the map over leaving the keys out. That keeps the stated behaviour: the entries are written on every register and a later register overwrites an earlier one, so a stale limit from a previous register doesn't carry over. Callers that read these keys may now get null, which still needs a look. The zero-consumption branch is unchanged. A test should cover a register with no low limit, one with no high limit, and one with neither. It should assert no exception, that the right FAILD value (or a pass) comes back, and that the map entries are null.